In `getDp()` on the WildTangent interstitial, the local variable holding the provider URI is named in all caps, like a constant. That misleads readers and breaks the project's naming style. I want it renamed to a normal local name, with behaviour left exactly as it is.

`getDp()` builds a Uri for the property provider's `dp` path and stores it in a local called `PATHNAME_TO_PROVIDER`. It then queries the content resolver for the `dp` column and returns the first row's value, or "wildgames" when there is no cursor, no rows, or an exception. The upper-case name reads like a static final field, which it is not. It is also not really a "pathname". A short lower-case name such as `uri` matches Java local-variable conventions and says what the value is. I could instead promote it to a real class-level constant, but that widens the change beyond a naming cleanup, so I keep it local.

The only edits are the declaration and the single use in the `query` call. The URI string, the projection, the default value and the cursor handling stay untouched. No other code refers to the local. No new test is needed beyond confirming that `getDp()` still returns the provider's value or falls back to "wildgames".